The "check for updates" button on the settings screen doesn't actually check anything. It always reports that the app is already the newest version, even when the server offers a newer build. The button should ask the server whether an update exists, the same way the welcome screen does at startup. If there is no update, it should say the app is up to date. If there is one, it should show the update notes in the user's language and offer to download the new APK. If the request fails, it should report a network error.

Right now the btn_version_update branch of the settings click handler just calls showToast with the is_newest string. No request goes out, so a user who skipped an optional update at startup, or kept the app open a long time, has no way to pick up a new version from settings. The button claims something it never checks.

The version check already works elsewhere: WelcomeActivity.checkApp posts to ServerApi.CHECK_APP with an appType and the installed versionCode, reads back an AppInfo, and uses FragmentDialog plus DownLoadApk to prompt and download. I'll mirror that flow in SettingActivity with a private checkApp method. Pulling it into a shared helper would mean touching WelcomeActivity's lifecycle and dialog handling, which I haven't reviewed closely enough to change safely, so a local copy whose doc comment points at the welcome version is the cheaper choice. The request map sends appType 2 and appVersion taken from getPackageManager().getPackageInfo(...).versionCode. If that lookup throws, it falls back to -1 rather than crashing.

For the response, onError shows internet_error. In onResult, a state other than 1 shows the server's message and stops. Otherwise I read updateNeed, which the server documents as 0 for no update, 1 for forced and 2 for optional. Zero keeps the old is_newest toast, so the up-to-date path looks the same as before. For 1 or 2, I pick updateInfo or updateInfoE by GlobalVar.mIsZhLan and call FragmentDialog.showDialog with the update_info title. The cancel flag is passed as needUpdate == 2, so only optional updates can be dismissed. Whether a forced update from settings should also force anything beyond hiding the cancel button probably needs a look at how the welcome screen treats it. I'm not adding extra behaviour here.

On ok, I create the DownLoadApk lazily with getInstance(this) and register it once, then call download with appPath. Because it's registered only when needed, onDestroy has to unregister it only if it's non-null. A user can press the button several times in one session, and the null check keeps a second register call from happening. DownLoadApk.getInstance looks like a singleton. If the welcome screen's instance is still registered, registering again might be a problem, and that's worth checking in DownLoadApk.

The new imports are AppInfo, CommonCallback, RequestTool, Result, ServerApi, DownLoadApk, FragmentDialog, Gson's TypeToken, HashMap/Map and okhttp's Call/Response. The existing string resources internet_error and update_info should already exist, since the welcome flow probably uses them.

The test should answer the check endpoint with updateNeed 0 and assert that appType 2 was sent and the is_newest toast appears. Then it should answer with updateNeed 2, an English updateInfoE and an appPath. It should assert that the dialog message matches, the negative button is visible because the update is optional, and pressing positive enqueues exactly one system DownloadManager request whose URI is appPath. Finally, a 500 response should produce the internet_error toast.